When the numeric stepper is given a new value, the model hears about it twice: once right away, and again when the formatted text shows up in the field. Listeners such as onValueChanged should receive each shown value only once, so they do not do the same work twice.

Right now updateUiWith detaches textWatcher, launches a coroutine that formats the value and calls setText, and then reattaches the watcher straight away. The coroutine runs later on the dispatcher, so by the time setText happens the watcher is back. afterTextChanged then fires on our own formatted text and reports the value a second time. This comes on top of the direct updateModel(newData.value) call. The existing comment even admits this. The fix is to do the remove, setText and add all inside the coroutine, right around setText. That way the detach always covers the write, however the dispatcher schedules it. Cancelling the previous scope still drops stale formats. Every coroutine that reaches setText detaches and reattaches the watcher, so it is never left attached twice.

A test should queue main-dispatcher work by hand and run it until the field reads "5". It should then drain the rest of the queue and assert that onValueChanged got exactly one BigDecimal("5").